The AppStartConfiguration interface has misleading method names. getWelcomeTitle returns the login activity class name, getWelcomeText returns the main activity class name, and shouldShowWhatsNew decides whether registration additions are shown. Implementers and callers are easily misled. The names should say what the methods actually provide.

The interface's own Javadoc already describes the real meaning: "Class name of the login activity", "Class name of the main activity", and "Whether the registration additions are shown after login". The method names don't match. PostLoginFlowHelper and BaseLoginActivity pass getWelcomeText() to Class.forName to start the main activity. PartnerSettingsFragment loads the login activity from getWelcomeTitle(). PostLoginFlowHelper combines shouldShowWhatsNew() with a non-empty getFeatureNames() to decide on the additions screen. That last one is especially confusing, because the same helper also handles a separate What's New step. I rename the three methods to getLoginActivityClassName, getMainActivityClassName and shouldShowRegistrationAdditions rather than only adding comments, since the names are what readers see at call sites.

This is a pure rename with no behaviour change. PedometerAppStartConfiguration and every caller must be updated in step, including the log messages and comments that mention the old names. Other implementations of the interface probably exist and still need a look, because compilation will catch any that are missed. While I'm in these files, I also fix misleading parameter names in the Google login callback, loginV2WithToken and showLoginError. A test should check that startup still launches the configured main activity, and that the additions screen appears only when the user is logged in, the flag is true, and feature names exist.